The callback that runs when the board's modifier finishes uses names that misdescribe what it does, such as an "add" helper and deck, player and control refreshes. Readers can misjudge the deal sequence from them. The names should match the real behaviour, which must stay exactly as it is.

When the modifier ends, the callback blocks for 500 ms and passes deckEntity to BoardActivity.addEntity. It then calls E() on that entity, blocks 50 ms more, calls refreshPlayers and refreshControls, and finally passes controlEntity with true to setEntityVisible. Going by the other call sites that share the same helper (text and sprite attachment, sprite release after an animation), addEntity probably detaches rather than adds. The entity is the deal layer, the two refreshes probably build the nọc counter badge and refresh the scene, and the last call fans the dealt hand. So the names mislead, and the comments built on them do too.

I am renaming the callees and fields across BoardActivity and its callers together, not just rewording comments here. I am switching these helpers to the odd access$ names, whose meaning is unclear. The name dealLayer already belongs to another field used by the setup runnable, which is why that field is renamed too. I still need to check that no caller keeps the old meaning. A test should pin the unchanged order and timing: pause 500, detach, E(), pause 50, badge, scene refresh, fanning with true.